In SocialPasteLinkActivity, the field that holds the link handed to the screen through the "_url" extra is named as if the user had pasted it. It is actually passed in by the caller, which makes the field easy to confuse with the trimmed link in urlSite. The name should say where the value comes from, with no change in behaviour.

The activity keeps two public strings. urlSite is the trimmed link of the latest download attempt, which LinkParseListener later reads as the map key and the "d_url" extra. pastedUrl is filled only when the bundle carries a non-null "_url". When pastedUrl is non-empty it prefills edtLinkLayout, moves the cursor to position 0 and starts the paste animation on realtiveDownload. Nothing in that path comes from the clipboard, so "pasted" misleads. I am renaming the field to passedUrl and updating the doc comment to match. Other files are getting similar parameter and field renames in the same pass.

Because the field is public, I still need to search the project for outside references to pastedUrl, such as listeners or other activities, and update them too. Otherwise the build breaks. The logic itself stays the same: the null check on the extra and the isEmpty guard are untouched. A test should check that launching with "_url" prefills the text box with the cursor at the start, and that launching without it leaves the box alone.